When an API call fails with an error status, the app reads the error body with Gson to show the server's message. If that body is empty, the parse result is null and the app crashes dereferencing `.message`. If the body is not valid JSON, for example an HTML page from a proxy, Gson throws an exception that nothing catches, and the app also crashes. Login and the other screens that handle API errors should instead show a generic "something went wrong" message or a toast, so users see feedback rather than a crash.

Right now, in LoginActivity's 400/401/403 branch and in another response handler further down, the code calls `gson.fromJson(response.errorBody().string(), LoginCall.class)` and then reads `message.message` directly. The try block only catches `IOException`, which covers failing to read the body. It does not cover the two ways parsing itself goes wrong. Gson returns null when the input is empty, which leads to a NullPointerException on `.message`. Gson throws a `JsonParseException` subtype such as `JsonSyntaxException` when the input is malformed, and that is unchecked, so it escapes the callback.

I see two ways to fix this. One is a shared helper that parses the error body and returns a message. The other is to guard each call site where it already is. The project repeats this pattern in many places, including VerificationFormTwo, MessageFragment, SetAvailabilityActivity, DashBoardFragment, the registration forms and CompleteFragment. For now I'll keep each site's existing shape. I'll widen the catch to `IOException | JsonParseException` so parse failures go down the existing fallback path, which shows the dialog or toast and calls Sentry where it already did. I'll also add a null check that falls back to `R.string.something_went_wrong` when the parsed object is null. A helper would be cleaner, but it would change every file's structure, and the fallbacks differ slightly between sites: some show a dialog, and some show the error string plus `e.getMessage()` in a toast.

One case is left open. A parsed object whose `message` field is null still gets passed through, and I'm not addressing that here. Tests should feed an empty error body and a non-JSON body with status 400 and 403, and assert that the generic message appears and nothing crashes.